The state-machine coroutine class in the player flow package does not compile under Kotlin. It declares `Function2`, `Continuation`, `MutableState`, `Flow`, `FlowCollector`, `Channel`, `Deferred` and other generic types without type arguments. It reaches into coroutine internals the compiler will not expose, and the collector and channel calls in body 10 go through members whose meaning is unclear. The file needs to build cleanly alongside the sibling coroutine classes that are getting the same treatment. Every body must keep its current resume labels and captured-field layout, so runtime behaviour stays the same.

`StateMachineCoroutine` packs about a dozen suspend bodies into one `SuspendLambda` and picks one with `caseIndex`. Each body keeps its captured values in `scope`, `first`, `second`, `third` and `fourth`, and `label` records where to resume. `create` copies those fields into a fresh instance. `invoke` calls `create` and then runs `invokeSuspend` with `Result.success(Unit)`. The structure is sound, but the Kotlin does not type-check. The class implements a bare `Function2`, and the constructors hand a raw `Continuation?` to `super(2, completion)`. The casts throughout name generic types with no arguments, such as `MutableState?`, `Flow?`, `Function1?`, `State?`, `Channel` and `MutableStateFlow`. Kotlin rejects all of these outright.

The first fix is to give every generic use an explicit argument. I use `Any?` where the element type cannot be recovered, and `Continuation<*>` where a continuation is only passed along. That means `Function2<Any?, Any?, Any?>` on the class, and `Continuation<*>?` on each constructor with a cast to `Continuation<Any?>?` before it reaches the superclass. `create` then has to match the declared override, which takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `SuspendLambda` and its constructor are not public API, so the file needs a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST` for the many erased casts. The neighbouring `PlayerCoroutine` class gets the same header and the same `Function2<Any?, Any?, Any?>` shape, and I want the two files to stay consistent.

Body 10 has its own problem. It calls `collector.e(last, this)` and `channel.i(this)`, passing the continuation by hand, and it builds its channel with `t7.r_2.a(1, 6, null)`. These names are unclear and do not resolve against the public API. I could try to restore each helper, but that keeps the code tied to opaque members. Instead I call `emit` and `receive` directly. The state machine still has to see `COROUTINE_SUSPENDED` and keep control of resumption, so I wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That is the same idiom `PlayerCoroutine` already uses for `collect`. The labels stay as they are: 1 for the first emit, 2 for receive, 3 for emitting the next value. `first` and `second` are still written before each suspension point, so the resume path restores `channel` and `last` exactly as before.

The channel constructor is the one place I am least sure about. I am replacing it with `Channel<Any?>(1)`, which gives a buffer of one with the default suspend-on-overflow policy. The meaning of the second argument, 6, in the old call is unclear, and it may have encoded a different overflow mode such as dropping the oldest element. Before I settle on this I need to check the callers of body 10 to see whether a full buffer should suspend the sender or conflate. I also need a look at what `onChange` pushes into the channel. Separately, the `entries` local in body 2 is still declared as a bare `androidx.compose.runtime.State`, and that still needs a type argument before the file compiles.

A few places are easy to get wrong. In `invoke`, some branches cast `completion` to a non-null `Continuation<*>` and others to `Continuation<Any?>?`, and all of them have to line up with the new `create` signature. Body 2's constructor stores the navigator in `second` and the entries in `first`, the reverse of the generic constructors, and the typed casts must keep that order. Bodies 3 and 10 must still return `COROUTINE_SUSPENDED` after starting, because they never complete normally.

For tests, the first thing to pin down is that the module compiles with this class and its siblings. Beyond that, a test should drive body 10 with a test dispatcher. It should check that the first value is emitted and that later values come through `receive` and are emitted in order. It should also check that a value sent while the collector is still suspended is neither lost nor duplicated, which is where the buffer capacity matters. A small check on body 2 should confirm that when `entries` has fewer than two items, only the fallback is sent and `inProgress` is left untouched.